Some tests start HomeActivity directly through Robolectric, for example the restart check for the sound switch and the one-update-check-per-run test. Activities started that way are not tracked with the others, so they are probably never torn down after the test. They should be cleaned up like every other started activity, so leftover activities cannot leak into later tests.

In AppTest, the helper that follows a started-activity intent builds the activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to `started`, which is probably used to destroy everything after each test. MineTabTest relaunches HomeActivity to see that the sound switch is remembered, and UpdateAndBankTest relaunches it to see that no second update dialog appears. Both call Robolectric.buildActivity directly, so those controllers never reach `started`. The fix is to move the build-setup-track step into one public helper on AppTest, with an optional intent, and have the intent-following helper and both tests go through it.

I prefer a shared helper over adding `.also { started.add(it) }` at each call site, because the next direct launch would likely forget it. After the change the Robolectric import in MineTabTest is unused and should go. Behaviour of both tests stays as it is: MineTabTest still reads `.get()` for the activity, and UpdateAndBankTest ignores the controller. Each should still pass, now with the relaunched activity destroyed at teardown.